Robolectric screen tests wait for server answers by idling the main looper a fixed number of times with fixed sleeps. On a slow machine a page can arrive after the wait ends, and on a fast one every call still pays the full delay. Tests should wait until every request has been answered and shown, no longer and no shorter.

Today Screens.settle idles the main looper 20 times with a 50 ms sleep between, then idles once more. It is blind: it does not know whether any request is still running. Backend.await has its own loop of up to 200 tries at 25 ms that stops when a value arrives. Anything the response triggers later, such as further requests or redraws, is left to chance. The real signal is RxJava work still pending. If I count tasks through RxJavaPlugins.setScheduleHandler, raising the count on schedule and lowering it in a finally block once the task has run, settling becomes "idle the looper, then sleep 10 ms and idle again while the count is above zero." A cap of 1000 rounds stops a stuck request from hanging the test forever.

The counter lives in Backend, so settle moves there and await reuses it. Backend.start installs the handler only when the server is first created, so it is set once. The "expired token" test calls Backend.start without signing in, so it still gets the hook. StartApp and UnusableCouponListActivityTest switch to Backend.settle, and the old Screens.settle goes away along with its Looper imports. The paging test is the useful check: five scrolls to the footer must fill the list to 25 items plus the footer, without depending on sleep lengths.